Several Robolectric test classes each carry their own private helper that reads a TextView's text by id, whether from an activity or from a view. The same goes for waiting on a started screen: Browse has its own waiting variant of next(), and the rental complaint test waits by hand before calling App.next. These copies differ slightly and drift apart over time. We want one shared way to read text and one next() that reliably waits for the backend-started screen. That way test classes such as RentalTest and RecruitmentTest stay short and behave the same.

RentalTest today defines two private static text helpers. One takes a View and an id and casts findViewById(id) to TextView. The other takes an Activity and goes through the window's decor view. RecruitmentTest has its own text(Activity, int), which calls screen.findViewById directly. CarTab and Browse expose public text helpers of their own. So there are four copies of the same thing, and they do not quite agree: some look up through the decor view and some through the activity.

The waiting problem is less visible but matters more. App.next currently idles the main looper, then asserts that an intent was started. The backend answers on xUtils' threads, so after a tap the new activity may not have been started yet when the looper goes idle. Browse works around this with its own next(), which awaits peekNextStartedActivity on the activity's shadow before calling App.next. The complaint flow in RentalTest does the same wait inline, calling App.await on the application's shadow right before App.next(info). Every caller that hits a backend round-trip has to remember this, and forgetting it gives a "no screen was started" failure that depends on timing.

My plan is to move both concerns into App. App gets public text(View, int) and text(Activity, int). The Activity form goes through getWindow().getDecorView(), which matches what RentalTest and CarTab already do. App.next itself awaits peekNextStartedActivity on the application shadow instead of just idling the looper, and its Javadoc says why. I could have kept Browse.next as the canonical waiting version. But that leaves App.next as a trap for anyone who calls it directly, and the plain version has no case where it is the better choice. With the wait built in, the old assertNotNull goes away. A screen that never starts now surfaces through the await rather than through that assertion, and the await's failure message needs checking.

In RentalTest this means deleting the two private helpers and pointing every call at App.text. That covers the row helper, the number, release and bed fields, the collect label, the complaint counter and the record screen. It also means dropping the manual peekNextStartedActivity wait in the complaint test, since App.next now covers it. One edge case is the Activity-based lookup: RecruitmentTest's old helper searched the activity, not the decor view. The ids it reads are in the content, so the decor view should find them equally well. I still want to confirm that none of them sits in a dialog.

Other files follow the same pattern. RecruitmentTest drops its helper and some now-unused imports (Manifest, Environment, File), and it imports CarTab. CarTab loses its text pair and the TextView import. Browse loses its next, text and refusal helpers, and form calls App.next. Any remaining callers of CarTab.text, Browse.text, Browse.next or Browse.refusal in the other tests have to be moved over too, so I need to grep for them. I'm also pulling a loginScreen helper out of signIn in App, so tests can reach the login screen without signing in.

For verification, the existing suites are the test. The complaint flow in RentalTest must pass without its manual wait. The details screens must still reach their awaited number text. And every suite that used Browse.next must behave as before. The strongest check is several runs of the tests that tap something backed by the server, since that is where the race would show if App.next's wait were wrong.